The edit-profile builder and its sibling builders refer to base types and parameter types through unclear names such as v9.c_2, u9.f_2 and v9.b_2. This makes the builders hard to read and inconsistent. They should use the RIBs library's own Builder, Node and BuildParams types instead.

EditProfileBuilder now extends v9.c_2. Its internalBuild override takes a v9.b_2 and returns a u9.f_2. What it actually does is open a child scope, wire the interactor and routers, and tie the scope to the returned router, but none of that shows in its signature. The sibling builders (AddTip, WebViewer, RequiredInformation, DorteRa, SignInFlow, LanmeTec) are moving to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams, and their payload reads become buildParams.payload. This builder should follow them. I'll use fully qualified names, as the AddTip, WebViewer, RequiredInformation and DorteRa builders do. The build body stays the same: the default Args and the one-time read of title and subtitle.

One detail needs care. The siblings override a method called build, while this class overrides internalBuild. I'll keep that name, but I still need to check that Builder really declares an overridable internalBuild with a BuildParams parameter and a Node return type. Otherwise @Override fails, or the wrong method gets the logic. For testing, the module must compile, and building the node must still produce a working node whose child scope closes with the returned router.